The public holiday list shows a "N天" countdown for each upcoming holiday, but the count depends on the time of day the screen is opened. A holiday tomorrow can show 0 days in the afternoon. Each holiday should show the number of calendar days from today: 1 for tomorrow, 0 for today. Holidays before today should not appear.

Right now the loader builds the baseline `GregorianCalendar` from `lunar.getSolar()` with hour, minute and second included. It subtracts that from `instance.getTimeInMillis()` and integer-divides by a day. Truncation toward zero makes the result drift with the clock. If the holiday's instance sits at the start of its day, which is probably the case, then a holiday tomorrow seen at 15:00 is only about nine hours ahead and truncates to 0. A holiday earlier today is a few hours behind and also truncates to 0, so it survives the `timeInMillis >= 0` filter. The existing comment admits this ("36 hours ahead gives 1, and 12 hours behind gives 0").

I'll build the baseline from year, month and day only, so it starts at today's midnight. Then the difference is a whole number of days. Tomorrow gives 1 and today gives 0. Yesterday gives -1 and is dropped by the unchanged `>= 0` check. This is simpler than rounding the old value, which would still depend on the hour.

I still need to confirm that `instance` is set to midnight. Otherwise the same drift comes back from the other side. A day shortened by a clock change could also truncate one low, so that case is worth checking too.

A test should fix the clock partway through a day and check three things: tomorrow's holiday shows "1天", today's shows "0天", and yesterday's does not appear.